TutuIconView no longer compiles against the current shared utilities. GuideManager now exposes the guide tip as a property rather than through a getter call, and CommonDataUtils.GlideLoadDrawableCallback has become a class that must be constructed instead of an interface. The view should build again and keep its current behaviour: the tip text setup and the finish, welcome and eyes SVGA animations should work exactly as before.

TutuIconView reads the guide tip through GuideManager.getGuideTip() and, when it is present, applies any non-empty tips. It loads three SVGA assets through loadSvgDrawable, passing anonymous objects that implement CommonDataUtils.GlideLoadDrawableCallback as an interface: the finish animation, the welcome animation and the eyes. Those APIs have changed, probably as part of moving the utilities to Kotlin. The guide tip is now a nullable property, guideTip. The callback is now an open or abstract class, so an anonymous object has to call its constructor. I'll switch the tip read to GuideManager.guideTip?.let, which keeps the same null handling. In the three loadSvgDrawable calls I'll add the constructor parentheses after GlideLoadDrawableCallback. The getDrawableCallback overrides and everything inside them stay as they are.

I'm not adding wrappers in GuideManager or CommonDataUtils to keep the old shape. That would just hide the API change, and the call sites here are few enough to update directly. I still need to check whether the callback class now provides default implementations, or a constructor that takes arguments. If the constructor takes arguments, the empty parentheses won't compile. If other members are now abstract, they have to be overridden. Other callers of these APIs elsewhere in the project need the same update. A test should confirm that the tip text is still set correctly when the guide tip is present and when it is null, and that each animation still receives its drawable.